The emulator source is full of needless noise. Strings are copied with `new String(...)` even though they are immutable. Bytes are cast to int before arithmetic that already promotes them. Temporary variables are written once and read once, or never read at all. A method takes a boxed `Integer` where a plain `int` is meant. All this makes the arithmetic, card I/O and display code harder to read and review. I want it tidied so the intent of each line is plain, with no change at all to what the calculator computes, displays, writes to or reads from cards.

The clutter falls into a few groups, and each group is a clean simplification on its own. String handling makes defensive copies everywhere. Examples are `disp_buf`, `trimSource`, `add_next`, the history ring buffer's `put` and `get`, `prevReg`, `TRACETESTSTRING`, and the accumulators in `reg_to_string`, `stat_to_string`, `Reg14_to_string` and `handle_io`. Since `String` is immutable, sharing the reference is equivalent. Callers comparing with `equals`, as the display refresh does with `disp_buf.equals(str)`, behave the same. Nothing should compare these with `==`, but I still need to check that no caller does.

The arithmetic helpers `do_add` and `do_sub` cast each byte operand and `carry` to int. Java's binary numeric promotion already does that, so the bare expression gives the same `res` and the same comparison against `arithmetic_base`. The same goes for `a[i]=(byte)15` and `b[i]=(byte)0` in the run/program switch. These are compile-time constants in byte range, so the assignment narrows implicitly. The key-code split in the keyboard path can assign `(byte)(key_buf >> 4)` and `(byte)(key_buf & 0xf)` directly, with no `temp` local in between.

The card paths need a closer look. In the write path, record 0 currently inserts a `byte digit` of 0 into the `StringBuffer`. That widens to the `insert(int,int)` overload and yields "0", and passing the literal 0 selects the same overload. For later records the code casts `ram[base][j]` to byte before `Character.forDigit(...,16)`. Register digits should be 0..15, where the cast is a no-op, so passing the element straight through keeps the hex characters the same. If `ram` can hold anything outside byte range, that would differ, so I want to confirm the element type and range. In `CardRead`, the `num` local only relays `Character.digit`'s result into `coderead[k]`. That includes the -1 stored for characters like ':' that fall inside the '0'..'f' filter, and writing it directly preserves that.

In the status-test cases 22 and 23, `temp = 0` is set and then the loops only touch `carry`. I need to check that `temp` is not read later in that pass before dropping the assignment. If anything after the switch reads it, the removal is wrong. The display code in `handle_io` assigns `CharacterforDigit(a[k])` to `tp` and immediately calls `setCharAt`. In program mode it even computes `tp` for positions 2, 5 and 8 and then writes a blank instead. Inlining the call is safe only if `CharacterforDigit` is a pure lookup with no side effects, which I should verify. The digit-to-column mapping, `ee-1-k` in run mode and `ee-2-k` in program mode, and the blank group separators must stay exactly as they are.

`display_mem_data` takes an `Integer` but only compares it, indexes `ram` with it and passes it to `Integer.toOctalString`, so a primitive `int` fits. Callers passing a boxed value will auto-unbox at the call site. The only behavioural shift is that a null would fail there instead of inside, which probably cannot happen with the `bpinput` parse, but I should look at the caller. The redundant parentheses around `debugRaw` arguments and the `"bad address"` print are purely cosmetic.

Since this should be behaviour-neutral, tests should pin current outputs. Run-mode `handle_io` strings should cover blanks, decimal points and the b[1]==4 case. Program-mode strings should cover the separator positions. The card write should produce seven zeros for record 0 and hex digits from register 153 afterwards. `CardRead` should give -1 for ':'. `trimSource` should cover short, medium and over-80 lines. `do_add`/`do_sub` should produce the right carry and borrow in bases 10 and 16. The history buffer's put/get ordering should survive wraparound.